The local that holds `ArrangementConstants.j` in the column layout setup is declared as `ColumnArrangement`, in this screen and in several sibling PDF screens. It should carry the vertical-arrangement type instead, so the declaration reads correctly and stays consistent across these composables.

Today the column body builds a padded modifier, takes `ArrangementConstants.j` into a local named `rowAlignment` typed `ColumnArrangement`, and passes it with `FileNestHelper.verticalStart` to `ColumnMeasurePolicies.columnMeasurePolicy`. The same pattern appears in `PdfSplitScreen`, `ProtectPdfContent` and `SearchScreen`. Those sites are probably all being moved to a `VerticalArrangement` type, and I want this file to match. I am fixing only the declared type and keeping the value. I could widen the local to `Object` or rely on an inferred `var`, but an explicit `VerticalArrangement` documents intent and keeps the argument checked against whatever `columnMeasurePolicy` expects.

The name `rowAlignment` is unclear for a vertical arrangement, but I leave it, since renaming goes beyond the type fix. I still need to confirm the declared types of `ArrangementConstants.j` and the first parameter of `columnMeasurePolicy`, and look for other files that still use `ColumnArrangement`. A test should check that the column still renders with the same top arrangement and 20.0F horizontal padding.